On the My Creations screen, the tab labels do not follow the order of the pages beneath them, so the label a user sees does not match the page it sits over. The "Videos" label should be leftmost, over the first page, which lists videos.

The first page in the pager of MyCreationActivity is the videos page: the adapter's fragments list holds MyCreationVideoFragment2 at index 0, and an existing test already relies on that page loading the saved clip. The labels are laid out separately from the adapter, though, so their order can drift from the pages. As it stands, videoLayout is probably not the first child of its row, or videoTab does not read "Videos". I plan to reorder the labels to follow the pages rather than reorder the fragments. Other code probably assumes that page 0 is videos, including this test's cast of fragments.get(0).

Each label's click handler and its selected-state highlight are likely tied to a page index, so they still need a look to confirm they follow the new order after a tap or a swipe. The test should pin down two things: that videoLayout is the first child of its parent, and that videoTab reads "Videos". These checks run alongside the existing check that page 0 loads the clip.